View classes bind their view models through a mix of method names: bind, bindModel, setViewModel, and on the feed bottom bar updateLovedCount or updateLoveState. That makes call sites inconsistent and hard to follow. Every view should expose one uniformly named binding entry point, so callers bind any view the same way.

In this icon-text feed item view, binding the nested text view goes through textItemView.bind, and the bottom bar is refreshed with bottomBar.updateLovedCount. The sibling voice item calls updateLoveState on its bottom bar for the same purpose. The divergence comes from each view naming its entry point differently. I am settling on bindViewModel as the single name across the view hierarchy, since it says what is being bound. Overloads or aliases would leave old names alive and the inconsistency with them. Here the bottom bar call becomes bindViewModel with the same view model argument, and only when isBottomBarStyle is true. The visibility handling stays untouched.

The rename has to reach the interface declarations and every implementation and caller at once, including IViewDefault subclasses, super calls such as in EventChipAddView, and onUiRefresh paths that rebind. In the voice view, setLoadingState2 also becomes setLoadingState, which probably needs checking on the view model. The bottom bar probably needs its own method renamed too. Mostly compilation confirms the work, but a test should check that binding still updates text and bottom bar state.